The code that dispatches on a SimpleExp's kind compares getType() against bare numbers 0 to 3 in several classes, including NetworkUtil, ExpressionEvaluator, FlowEngine and ForEachTaskActionExecutor. Readers must rely on comments, and some of those comments list the codes in different orders. The wanted outcome is that every such check names the kind of expression it means, while behaviour stays exactly the same.

Today the switch in NetworkUtil uses case 0, 1, 2 and 3. Each label carries a comment saying primitive, reference, variable reference or XML reference, and all the branch logic hangs on those literals. The same numbers recur in the evaluator, the changed-fact resolver, EventDetailsFactory, ForEachTaskActionExecutor and FlowEngine. Some comments there list the codes in a different order, for example "0, 1, 3, 2". The meaning lives only in comments, and a typo in a number would compile silently.

I want named int constants on SimpleExp: PRIMITIVE, REFERENCE, VARIABLE_REFERENCE and XML_REFERENCE. They need to keep the values 0 to 3 exactly, because getType() still returns those codes. They also have to be compile-time constants, or the switch labels will not compile. I prefer these over an enum because an enum would change getType()'s signature and every caller, which is a much bigger change. Every call site has to switch over in the same step. Default branches and the -1 fallback are left untouched. A test should check that each constant equals its old literal, and that NetworkUtil's type resolution gives the same result for one expression of each kind.